The view binding classes look up their layout and views through raw integer resource ids such as 2131493039 and 2131297580. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated. TabPagerTitleBinding, and the other bindings like it, should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now TabPagerTitleBinding.inflate passes the literal 2131493039 to the inflater. bind then walks a labelled missingId block that assigns 2131297580, 2131297656 and 2131297768 before each findViewById. These are generated resource values frozen into source. If the resource table shifts, the binding can inflate the wrong layout or look up the wrong view, and nothing at compile time catches it. I'm replacing them with R.layout.fragment_market_tab, R.id.tab_layout, R.id.titleBar and R.id.view_pager, and importing com.torrivia.R. The numbers aren't worth keeping as named constants. The R class already gives the names, tracks the real layout files, and turns a renamed or deleted resource into a compile error.

Behaviour otherwise stays as it is. Inflation still happens detached with an explicit addView, the lookup order is still tab layout, then title bar, then view pager, and the first missing view is still the one reported. The same substitution applies in the sibling bindings, and R.id.titleBar is shared across several of them, so those names have to resolve to entries in the project's layouts. A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also confirm that a root missing the tab layout reports R.id.tab_layout's name.